ContactDetailBinding2 drives three of its included layouts (toolbar, sectionShimmer, sectionDetail) through the short methods m(), k() and h(). It drives snackbarLayout through the standard data-binding calls. This mix makes the class hard to read and to check. All four includes should be invalidated, queried for pending work and executed through the same standard data-binding API.

Right now invalidateAll sets mDirtyFlags to 16L. It then calls m() on toolbar and sectionShimmer, invalidateAll() on snackbarLayout and m() on sectionDetail, then calls requestRebind. hasPendingBindings checks its own flags first and then asks each include in turn, using k() for three of them. executeBindings ends with h() on the same three. It is unclear what these short names mean. The snackbarLayout calls next to them show that invalidateAll, hasPendingBindings and executePendingBindings are the real lifecycle calls. The other bindings I'm touching (WebPageFragmentBinding, PollingConfigShimmerBinding and others) are being moved the same way, so this class should match them.

I'll swap each short call for its standard counterpart. I'll keep the order (toolbar, sectionShimmer, snackbarLayout, sectionDetail) and where each call sits. The checks on the includes stay after the parent's synchronized block. The fields probably already have a ViewDataBinding type, so unlike ClubTabBinding no cast should be needed. That still needs a look. A test should check three things. First, a full invalidate of the parent makes each include report pending work. Second, pending work in any single include makes the parent report it too. Third, executing the parent clears all four includes.